When a visit is edited or deleted while the visits list is filtered by date, the wrong row in the list is updated or removed. A deleted visit also stays in the underlying list. The list should always reflect the right visit, whether or not a filter is on.

Today, when an edited visit comes back, the code finds the matching entry in visitList by dbId (or by the "id" extra) and uses that same index i to remove and reinsert in visAdapter. That only works when the adapter mirrors visitList in the same order. When a date filter is on, the adapter probably holds only a subset, so index i points at some other row. There is a second problem: a removed visit is dropped from the adapter, but visitList.set still puts it back into visitList, so it would reappear when the filter changes.

I want to find the adapter row through the visit object itself, using visAdapter.getPosition on the old visitList entry before I touch visitList. For removal, I take the entry out of visitList; otherwise I replace it. I still need to check the case where the old visit is not in the filtered adapter at all, where getPosition returns -1. I also need to check whether the filtering code elsewhere copies objects, because getPosition depends on equality with what the adapter holds. A test should cover editing and deleting a visit under an active filter, and confirm that the correct row changes and that a deleted visit does not come back after the filter is cleared.